The reader configurator keeps its own copy of the per-tag reader registration logic. That covers the observer map, the duplicate-tag assertion, and adding and removing state observers on the events loop. All of it duplicates the shared reader-states observer base that other components already use. The two copies can drift apart. The only reason the configurator can't use the shared base is that it needs the tag and model a reader was registered under when reacting to state changes. It should use the common registration path and keep its current behaviour.

Today ReaderConfiguratorImpl holds its own observers map, keyed by tag. Its register builds a StateObserver that calls onState(tag, model, reader, state), rejects a duplicate tag with an AssertionError under synchronized(this), and attaches the observer on eventsLoop. Its forget removes the entry and detaches the observer. ReaderStatesObserver already does the same bookkeeping with the same map shape and the same assertion. Its abstract hook, though, only receives (reader, state). The configurator needs tag and model because it passes both into start and the other executor tasks, so with that narrower hook it can't extend the base.

I'm widening the hook in the base rather than keeping the copy in the configurator. The base gets an open onState(tag, model, reader, state), and register now calls it. Its default forwards to onState(reader, state). That older hook becomes open with an empty default, so existing subclasses that override only the two-argument version keep working without edits. The configurator then extends ReaderStatesObserver(eventsLoop) and overrides the four-argument onState. Its register, forget and observers map go away, and eventsLoop turns into a plain constructor parameter passed to the base.

Locking doesn't change. Both versions synchronize on `this`, and after the change `this` is the same configurator instance. Nothing else in the configurator should be locking on itself in a way that now contends with registration, but I'll check. The remaining subclasses of ReaderStatesObserver need a look to confirm they override the two-argument onState with a compatible signature. A test should register a reader and check that NotConfigured reaches the configurator's start with the right tag and model. It should also cover the duplicate-tag assertion, and that no callbacks arrive after forget.